The store web view screen has three small defects. Each time the screen resumes without a saved web token, another login screen is stacked on top, so the user can end up with several copies. A JavaScript alert that is dismissed with Back or by tapping outside never settles its result, so the page can stay blocked. Third-party cookies are not enabled on API 21 itself, only above it, so store pages that need them misbehave on those devices. All three should simply behave correctly.

In the resume path, when UserSettings.getUserWebtoken() is empty, the code adds a StoreLoginFragment to R.id.content and puts it on the back stack named "storeLogin". It runs this on every resume and never checks whether a login fragment is already there. So a resume while the login screen is open, for example coming back from another app, stacks a duplicate. I'll give the fragment the tag "storeLogin" and skip the transaction when childFragmentManager.findFragmentByTag finds one. Checking back-stack entry names would also work, but the tag lookup is more direct. The else branch that pops "storeLogin" inclusively stays as it is.

In onJsAlert, returning true means we own the JsResult. Right now only the OK button calls result?.cancel(). A cancelable AlertDialog can also be dismissed without pressing any button, and then the result is never settled and the WebView keeps waiting. Adding an OnCancelListener that cancels the result covers that case. I'll keep cancel() rather than confirm() to match the existing OK handling. The comment above it needs updating too.

The cookie check uses SDK_INT > LOLLIPOP, which leaves out API 21 even though setAcceptThirdPartyCookies exists from 21. It should be >=, and the comment should say "below API 21". A test should show that resuming twice without a token leaves one login fragment, and that cancelling an alert lets later page script run.